The feedback UI reaches its drawables, dimensions and integers through separate resource-id holder classes, `res.*` in some files and `resources.*` in others, instead of the app's generated `R` class. Resource lookups across the feedback screens should go through `com.telvaren.app.R` so the references are consistent and resolve reliably.

In `SmilesGroupWrapper`, the checkmark overlay on each smile option is set with `setImageResource(res.DrawableIds.ux_ic_check)`. That is a fully qualified reference to a holder class, while sibling classes like `OptionHolder`, `ScreenshotButton` and `NpsWidget` pull ids from `DimenIds`, `DrawableIds` and `IntegerIds` under two different packages. Having two parallel id sources, neither of them `R`, is fragile. I'm moving every lookup to `com.telvaren.app.R` rather than merging the holders into one package, since `R` is generated and already imported in some of these files.

Here that means adding the `R` import and using `R.drawable.ux_ic_check`. In the other files I drop the holder imports. Where the camelCase id names differ from the resource names (`attachIcon` and `takeIcon` become `attach_icon` and `take_icon`), I map them explicitly. Whether the holder classes are still needed anywhere needs a look. A build plus a quick render of the smile group confirming the check icon still appears is the check that matters.